The product widgets are changing how they expose their event streams: events are to be obtained by calling an accessor instead of reading a property. The hidden products screen has to keep receiving events from both its regular and its archived widgets once that change lands.

In subscribeToWidgetEvents, the view model reads the events property on every widget in allProductWidgets and archivedProductWidgets. It merges each group into one Observable and routes the results to handleProductWidgetEvent or handleArchiveProductWidgetEvent, logging errors with Timber and tying each subscription to autoDispose. The widget type is moving its event stream behind a getEvents() call, probably so the widget controls how the stream is built or shared. That means the property read here no longer fits, and this caller has to change to match.

I am only swapping the property read for the call in both merge expressions. The merging, the two handlers, the Timber error logging and autoDispose all stay as they are. An error still ends the whole merged subscription for that group, as the existing comment notes. That is out of scope for this step. Other users of the widget events probably need the same update, and that still needs a look across the project. A test should check that events emitted by a widget in each list still reach the matching handler.